The travel request tests cover adding a new expected expense to a request, but nothing checks editing an existing one or adding a segment-based expense such as a hotel stay. I want tests that open an existing expense from the request's list, confirm its form shows the current amount, change the amount and save, and then check that the server and the details' total reflect the new amount. I also want tests that add a hotel stay with check-in and check-out days, and that check that a hotel stay saved without its days is refused. These paths go through different forms and server records, and they are untested today.

Today the expected-expense test opens the Paris request's Expenses tab and goes through openTheNewExpectedExpenseForm. That helper always picks "Air ticket" from the policy's expense types: it waits until two "Air ticket" texts are shown (the category header and the type) and clicks the last one's row. The test then picks the date by clicking the parent of the view with id date_value. It finds the MaterialDatePicker fragment, sets the day on its dateSelector by reflection and presses confirm. The test fills the amount and description, saves, and checks the store and the list.

The gaps are editing and segments. An existing expense (TRE-1, the £184.50 air ticket) has its own form path: tapping its ObjectCell row should open the form with its amount filled in. Save should be disabled until something changes, and the saved amount should update that same record. A hotel is a segment type. Its form has "Check-in date*" and "Check-out date*" fields and no date_value field, so the existing date step can't be reused as written.

I'll generalise in two places. openTheNewExpectedExpenseForm gets a type parameter that defaults to "Air ticket", so the existing callers don't change. The calendar steps move into a pickTheDay helper that finds the field by its label text rather than by id. The existing test then calls it with "Date*". Looking fields up by label works for both the plain and segment forms, which have different views. Adding more ids would be the other route, but that ties the test to layouts I'd rather not depend on.

For the edit test, I click the row by walking up from the ObjectCell to the RecyclerView's child. I wait for an EditText reading "184.50" and assert that action_save_expense is not enabled. Then I set "210.00" and save. The store should hold amount 210.0 on TRE-1, with the transactionDate "2027-01-18" and the description "Return flight to Paris" unchanged. This form probably stays open after saving, so I leave through the toolbar's ImageButton (the navigation icon), which needs the ImageButton import. Back in the details, the row should show £210.00, and the total should be £210.00 too, since this is the only expense.

For the hotel stay, I pick 2027-01-18 and 2027-01-21, set the form's single EditText to 360.00 and save. The store should hold one travelRequestSegments entry for TR-2001 whose fields map DepartureDate, ArrivalDate and TransactionAmount (as the string "360.0"). Its entryId should point to an expense with segmentTypeId HOTEL, transactionDate 2027-01-18, amount 360.0 and currency GBP. This form seems to close by hiding the keyboard, which Robolectric's input method may not report, so I go back with onBackPressed. Then the list should show Hotel at £360.00 and the total should be £544.50.

The refusal case fills only the amount and saves. The dialog should show general_fill_required_fields. TR-2001's expenses should still be only TRE-1, and travelRequestSegments should be empty. The class doc also needs a few sentences describing these new cases.